In the credit history list adapter, a local variable named `Message` starts with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lower-camel-case style so the code is easier to read and linters stop flagging it. Behaviour must stay exactly the same.

In the method that binds each credit history row, the code builds an HTML string for the remark and stores it in a local called `Message`. Right next to it is `header`, written in lower camel case. That capital M is the only thing wrong here. It makes the local look like a class reference and trips standard style checks. I'm renaming it to `message`. The variable is local, so the rename can't reach past this method. Its only uses are the two `Html.fromHtml` calls in the if/else branches, and both need updating.

I'm not changing anything else. The null/empty remark check stays, and so do the GONE and VISIBLE visibility toggles and the unescaped concatenation of amount and type. The comments already describe how those choices behave. A behavioural test isn't really needed because output is identical. A compile check plus the existing rendering of a row with and without a remark is enough.